When a provider lookup in ProviderViewModel is cancelled, for example because a newer submission or the screen closing cancels the coroutine, it is logged and shown to the user as a failed submission. Cancellation should end the lookup quietly, without an error log entry or an error state in the UI.

The submit coroutine sets isSubmitting, waits briefly, then wraps repository.findWithName(providerName) in runCatching. runCatching catches every Throwable, including CancellationException, so a cancelled lookup reaches onFailure. It is then reported with Timber.e as "Submit failed" and written into uiState as a submission error. The existing comment even says so. That is wrong because cancellation is not a failure. Swallowing it also breaks cooperative cancellation, since the coroutine keeps running and updates state after it should have stopped.

The smallest fix keeps runCatching and rethrows in onFailure when the error is a CancellationException, before any logging or state update. I'll import kotlinx.coroutines.CancellationException and update the comment to match. I could replace runCatching with try/catch, but the rethrow is enough. One point needs a look: isSubmitting may stay true after a cancel, depending on what else resets it. A test should cancel the job while findWithName is suspended and check that no error state is set. It should also check that a genuine exception still produces the error.